The admin trade-list filter chips cannot express "no filter": the reason and side filters are plain strings, so an unset filter must be faked with a sentinel value and read and written through helpers. The "no reason" and "no side" states should be real nulls, handled the same way across the admin screens.

Today this chip takes the reason and side states as MutableState<String>. It decides whether it is selected through readAdminTradesReason, and on click it calls writeAdminTradesReason before loadAdminTrades. The helpers probably exist only to map an empty or sentinel string to "unset". Other admin screens are moving their optional filters (log level, invite status, alert level) to MutableState<String?>. I want the trade filters to follow the same model, so null means "any" and the chip can compare and assign reasonState.value directly.

I keep the order the comment relies on: the value is written to reasonState before loadAdminTrades runs, so the reload is filtered by "manual". The trailing, add and fixed chips, and the filter item that passes these states on to the filter panel, change in the same way. loadAdminTrades and the place where the states are remembered also need to accept nullable types and probably have to send null as "no filter". A test should check that clicking the chip sets reasonState to "manual" before the load, that the chip is selected only when the value equals "manual", and that a null reason leaves it unselected.